Several Robolectric test classes each keep their own private copies of the same small helpers: a check that the latest toast shows a given text, a way to pick a spinner entry by its text, and a way to read a TextView's text. The copies have drifted apart. One toast check gives no useful message when it fails, and one spinner picker can be undone by a late reload of the screen. All test classes should share a single, robust version of each helper so they behave the same.

Today HsdsJobsTest, LetterJobsTest, AccountJobsTest and TopicJobsTest each define their own helpers. HsdsJobsTest has the strongest versions. Its toastSays wraps waitFor and, on AssertionError, rethrows with both the actual latest toast and the expected text. Its choose waits until no shown dialog is still showing, selects the matching adapter entry, and only succeeds once that selection has held for more than 500 ms, because a late reload would reset it. By contrast, AccountJobsTest's toastSays fails with no detail. LetterJobsTest's choose selects once and then checks it, so a reload after that check can silently undo the selection. TopicJobsTest and HsdsJobsTest each also carry an identical text helper.

I'll move the HsdsJobsTest versions of toastSays, choose and text into TestBase as public static methods, and add the Dialog, Spinner, ShadowDialog and ShadowToast imports there. I'm not merging LetterJobsTest's position-based picker into this, because it lacks the dialog wait and the stability window. Then I'll delete the private copies and any imports they leave unused: Dialog, ShadowDialog and ShadowToast in HsdsJobsTest; Adapter and Spinner in LetterJobsTest; Activity and TextView in TopicJobsTest.

One edge case is that choose starts `since` at 0, so an entry that is already selected before choose is called succeeds right away once no dialog shows. Another is that if the text never appears in the adapter, choose fails through waitFor's own timeout. It's also worth checking whether AccountJobsTest still uses ShadowToast for something else. After the change, the existing letter, account, topic and HSDS tests should still pass. A failing toast check in AccountJobsTest should now report the actual toast text.